Renaming a file or video through the rename dialog can fail, for example when the filesystem refuses the move. The app carries on anyway: it updates the media index and the list as if the rename worked, so they point at a path that doesn't exist. A failed rename should leave the index and the list untouched and just close the dialog.

In DialogForRename there are four places, two in the media branch and two in the video branch, where currentFile?.renameTo(replacedFile) is called and its Boolean result is thrown away. Right after each call the code removes the old entry with Utils.removeMedia or Utils.removeVideo, adds the new one, updates the list and dismisses. A comment even notes that the result is ignored. When renameTo returns false, the media store ends up pointing at a file that is missing and the old file disappears from the index.

The fix is to check the result at each of the four calls. If it isn't true, I dismiss the dialog and return early, before the c?.let or context?.let blocks run. Comparing with != true treats a null currentFile as a failure too. The other branches, which end in dismiss() after their own work, should stay as they are. A test should make renameTo fail and check that removeMedia/addMedia (or the video equivalents) are never called, that the list doesn't change, and that the dialog is dismissed. A successful rename should behave exactly as it does today.